The ExtractStepData check in DatabaseToolsTest is brittle. It requires the generated script to declare the escaped pipeline literal under the exact variable name local_var0. It should only pin down the quoting and the declared type, so a change in variable naming doesn't break it.

The test runs ExtractStepData with -dbtype mysql, reads steps.sql, and asserts that it contains a declaration of local_var0 as VARCHAR2(32000), assigned the pipeline XML with O'Brien's quote escaped as \'. What the test really cares about is that escaping and the type and size. The variable name is probably an internal counter in the script generator, so its exact value (local_var0 versus some other index or prefix) is incidental. Tying the assertion to it makes the test fail for reasons unrelated to quoting.

I could match the name loosely with a regex, but a plain contains on the text starting at the space before VARCHAR2 is simpler. It still checks the type, the length limit and the full escaped literal through the closing semicolon. Nothing else in the test needs to change. The ExportData part that follows stays as it is.